The personal loan marketplace tests drive the screens in ways a user never could. They force the offer and form lists into a fixed size by hand before reading rows, and they fire click handlers straight on inner views. A test can therefore pass even when an offer cannot actually be seen or tapped. I want these tests, like the recharge and loan tests beside them, to act the way a person does: let the screen settle, tap an offer by the name shown on it, and press the form's button. Then a pass means the journey really works.

Right now the marketplace test has its own private `layOut` helper. It measures a RecyclerView at 1080 wide and up to 4000 tall, then lays it out at that size, so `findViewHolderForAdapterPosition` has rows to return. It runs this on the offers list, the form's section list and the nested `rv_field_data` list in turn. Clicks go through `performClick` on `cl_parent` and on `btn_action`. After the first, blocked submit, the test idles the main looper itself, which is the only reason it imports `android.os.Looper`.

The trouble is that none of this proves a user could do the same thing. Forcing a layout hides whether the activity lays the list out by itself. `performClick` on an id skips any check that the view is shown and has some visible label to aim at. The Java tests beside this one are moving to shared `Screens` calls that type into fields and tap by visible label. It makes sense for this Kotlin test to use the same vocabulary rather than keep its own measuring helper.

So I drop `layOut` and call `Screens.idle()` where the lists need to be ready, letting the real window attachment do the layout. I expect one idle to cover both the section list and the nested field list, because the inner list lays out as part of the outer row. That is worth confirming when I run it. The offer row is tapped as `Screens.tap(screen, "Kaveri Finance")`, the text a user sees. That text sits on `tv_bank_offer_name`, while the click listener lives on `cl_parent`. The tap has to reach the clickable ancestor, so I need to check how `Screens.tap` resolves a label to a view.

The Continue button is tapped through the view overload, `Screens.tap(send)`. The explicit looper idle after the first submit goes away, which is only sound if `tap` idles on its own. Without that idle, the check that no `/loan_form_journey_submit` request went out could pass just because nothing had run yet. With the looper call gone, the `Looper` import goes too. `View` stays, since `View.GONE` and the `findViewById<View>` lookups still use it.

The test should still pin the same behaviour. The offer request sends the date of birth, and the no-offer text is hidden. The first row shows "Kaveri Finance" at "11.5%", and tapping it starts `PersonalLoanFormActivity` with vendor id "7". The form request carries that vendor id and the stored token. The form renders two fields under a "Continue" button. Submitting with an empty pincode sends nothing, and filling "560001" submits with vendor id "7" and opens the outcome.